In the score form, the per-component property setters have a second variant with an "Alt" suffix. That name doesn't say what sets it apart from the primary setter: it is the one used when the form runs outside the REPL. Rename these variants so their role is obvious to anyone reading the dispatch and initialization code.

Right now each component (Space2, Label1, Space1, the vertical arrangement, ScoreAkhir, HOME) has a pair of setters. The plain one is wrapped in a ModuleMethod and passed to runtime.addComponentWithinRepl when the REPL flag is not false. The "Alt" one goes to addToComponents in the other branch, so it is the path that probably records the initialization for later instead of running it at once. The frame's switch maps indices 23, 25, 27, 29, 31 and 33 to the Alt setters. "Queued" describes that deferred role better than "Alt".

This is a pure rename, so the indices and pairings must stay the same. The score class needs matching changes to the static fields (space2QueuedMethod and the others), their ModuleMethod construction with the same numbers, the addToComponents call sites, and the method definitions themselves. I still need to search for any other references to the old names. The cases for 22, 24, 26, 28, 30, 32 and 34 stay as they are. A test should check that each odd index between 23 and 33 still dispatches to its component's queued setter, and that the form builds and initializes the same way both inside and outside the REPL.